The hit-parameter value types (BaseParams, RetargetingHitParams, ConversionHitParams) run their null checks and field comparisons through an Intrinsics helper in the package o.j.b. Its methods are called only e and a, so a reader cannot tell which call rejects nulls and which compares fields without looking the helper up. Other classes use the same helper under another name, h_2. These classes should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase. Constructor validation and equals results must not change.

Each constructor here guards its required arguments with Intrinsics.e: BaseParams checks code, RetargetingHitParams checks baseParams and event, and ConversionHitParams checks baseParams. Each equals method compares every field with Intrinsics.a and returns false on the first mismatch. Both come from o.j.b.Intrinsics. From the call sites, e is the required-parameter null check and a is a null-tolerant equality test. The single-letter names and the package are unclear, and nothing at the call site says what they do. Elsewhere the same helper appears as o.j.b.h_2, so one concept has two names.

Kotlin's own kotlin.jvm.internal.Intrinsics already has these operations under readable names: checkNotNullParameter(value, name) for the constructor guards and areEqual(a, b) for the comparisons. The project probably already ships the Kotlin standard library, since other classes import kotlin.text.Regex, so using it adds no dependency. I could instead rewrite the checks with java.util.Objects.requireNonNull and Objects.equals. Equality would likely stay the same, but the exception and message for a null argument could differ from what Kotlin-side callers see. Going to the Kotlin class keeps the existing "parameter name" strings meaningful and keeps behaviour aligned with the other value classes being moved the same way, such as ScopeUi, ConsentAppUi, Number, Cvc and AccountToggles.

The edit is mechanical. Swap the import, replace every e with checkNotNullParameter, and replace every a with areEqual, keeping the name strings exactly as they are ("code", "baseParams", "event"). No field, constructor signature or comparison order changes. The class-level comment says equals and hashCode use every field, and that still holds because equals keeps every comparison.

Nulls are the edge case to think about. httpRef, appId, targetGroupId, priceListId, productsEvent, productsParams, conversionEvent and conversionValue are all nullable. areEqual handles null on either side, returning true when both are null and false when only one is, so two instances with the same missing optionals stay equal. The boxed Long and Float fields compare by value through equals, not by reference, which is what a value type needs. For required arguments, passing null must still throw before any field is assigned. The exception type Kotlin throws depends on the stdlib version, and I should check that against whatever the old e threw, in case a caller catches a specific type.

Beyond this file, the same replacement runs through the other classes that use the o.j.b helper under either name, including ones that call it fully qualified, such as ActivityDestroyListener, and ones that import it as h_2, such as FileSettings. Its doc comment still refers to h_2.e and needs rewording. After the sweep I'll search for any remaining o.j.b.Intrinsics or o.j.b.h_2 references so the old helper can eventually go.

Tests should cover the behaviour that has to survive the swap. Constructing BaseParams with a null code, or RetargetingHitParams with a null baseParams or event, must throw and name the parameter. Two instances built from equal values, including several null optionals, must be equal and have equal hash codes. Changing any single field, such as appId, priceListId or conversionValue, must make them unequal. A null optional against a non-null one must also compare unequal.